The listening player's blurred background view no longer builds against the player's current code. The blur helper it calls now lives in a different package, and the two "blur is ready" messages it posts are handed the wrong object rather than the view itself. The player's background should again show the default blur and fade to the blurred cover.

In `BlurSimpleDraweeView`, both places that finish a blur post a task from inside an anonymous inner class. One is the callback that builds `defaultDrawable`; the other is the runnable named "blurBitmap". Each passes `this`, which there means the anonymous instance, not the view. The task classes now take a `BlurSimpleDraweeView` and keep it as `view`. Their `run()` uses it in static calls, `BlurSimpleDraweeView.reloadDefaultDrawable(view)` and `applyTransitionDrawable(view, …)`, and reads `view.getResources()`. So `this` no longer type-checks. Even an untyped holder would hand the wrong object to code that treats it as the view.

I'll pass `BlurSimpleDraweeView.this` in both places. I could capture the view in a final local before building each anonymous class, but the qualified `this` is the smallest fix and says exactly what is meant. The `BookIdCodec` import also has to point at `novel.bookid`. The `blur(bitmap, 50, true)` calls stay as they are. I still need to confirm that both static helpers exist on the view with those signatures. The tasks hold a strong reference to the view, so a view detached before the post runs probably still gets the update, and that is worth a look. A test should check that each posted task's `view` is the draweeview, and that running it reloads the default drawable or applies the fade with the blurred bitmap.